The constructor of FeedContentLambda takes generic parameter names like clickAction, contentSlot, clickAction2 and contentSlot2. These do not say which callback goes where, so it is easy to pass them in the wrong order. The parameters should carry the same names as the fields they set, so call sites are clear.

Right now FeedContentLambda's constructor takes clickAction, contentSlot, clickAction2 and contentSlot2. It assigns them to onItemClick, onLikeClick, onFeedClick and onReplyClick. Two vb.c_2 values and two vb.e_2 values sit among the parameters, so the type system won't catch a swap. The numbered names give no hint either. I'll rename each parameter to match the field it sets. I'll keep the order and types as they are, so every caller still compiles and behaves the same. Reordering the parameters, or adding a wrapper type to group the callbacks, would touch every call site, which is more than a clarity fix needs.

The same generic naming shows up in FeedColumnLambda, FeedPanelLambda, FeedPageLambda, FeedItemLambda and StringActionLambda, so I'll rename those parameters too, for consistency. None of this changes behaviour. A test should build each lambda with distinct callbacks and check that each one lands in its intended field.